The trivia slide model uses placeholder names: title2 holds the question image filename, options2 holds the answer options, and type2 holds the question type. The setter for type2 is even called setType. On the option side, text2 holds the option image. These names hide what the fields mean, and the code that reads them in the views, the adapter, the parser and the submission builder is hard to follow. Rename them after what they hold, with a matching getter and setter for each. Behaviour must not change.

In this response view the question type is read four times through question.getType2(). Two of those reads decide whether the image goes above the question text. The other two pick two grid columns for image-bearing answers. The image path is built from the inbox path plus question.getTitle2(), even though title2 holds the "questionImage" value from the JSON and has nothing to do with a title. The parser writes the type with setType while every reader calls getType2. A comment had to point out that mismatch, which shows how confusing the names are.

I'm renaming along the JSON keys and the meaning. title2 becomes questionImage, options2 becomes triviaOptions, and type2 becomes triviaType with a matching setTriviaType. On TriviaOption, text2 becomes optionImage, because it stores "optionImg". Leaving a deprecated alias behind would only keep the confusion alive. Plain renames let the compiler find every caller. The type setter needs extra care. setType and setTriviaType read differently, so I have to make sure every call to setType that was meant for the trivia type now calls setTriviaType. I also need to check that setType is not defined on SurveyQuestion with a different meaning, because the old name may have been shadowing something there.

The other places to update are the image row's option path, TriviaOptionsAdapter (count, view type, getView, selectOption), TriviaView's null check in buildOptionView, its answered-option lookup and one comment, and the parser's reads and writes, including the submission payload. The null cases stay the same. A slide without a trivia type still produces a null view. triviaOptions is still null until its setter runs. A test should check that a parsed question keeps its image filename, its option list and its type through the new accessors, and that the submission JSON has the same question_type value as before.